The surface color provider in the theme colors package only works when the runtime hands it one specific concrete composer class. It casts to that class and calls two members with unclear short names. Any other `Composer` implementation makes every color lookup fail with a ClassCastException before a color is read. We want the provider to accept any `Composer` and use the public, documented composer operations for starting its group and reading the theme local. Each index must return exactly the color it returns today, with the same group key. The sibling icon and brand providers need the same treatment.

Right now `invoke` switches on an index from 0 to 29, with the default branch also covering anything out of range. Every branch does the same steps. It casts the first argument to `Composer` and reads the flags argument as a number without using it. It then casts again to `ComposerImpl`. It calls `b0` with a branch-specific integer, reads `AppThemeKt.LocalSurfaceColors` through `j`, casts the result to `AppTheme`, and passes one field to `CommonUtils.colorOf` with `false`. Cases 0 to 17 read from `colors`, 18 and 19 from `componentColors`, and 20 onward from `reservedColors`.

The root problem is the second cast. `Composer` is the type the caller promises, but the code narrows it to the implementation class just to reach `b0` and `j`. What those names stand for is unclear from the names alone. The call pattern matches starting a replace group with a key and consuming a composition local. So I will call `startReplaceGroup(key)` and `consume(local)` on the `Composer` interface instead. That removes the need for `ComposerImpl` and its import entirely. One could keep the cast and just rename the calls, but that keeps the coupling the task is about, so I drop the cast.

I must keep the keys byte-for-byte. The comments already warn that each branch's number is distinct and differs from the numbers used by the callers' provide methods. Group keys feed positional memoization, so swapping or retyping one would change identity across recomposition. I will edit each branch in place rather than folding them into a table. A table would be tidier, but it risks shuffling keys and fields, and the sibling providers keep the same one-branch-per-index shape. The local variable can keep the name `composerImpl` to keep the edit mechanical, even though the cast to `Composer` is now redundant.

Behavior at the edges stays as it is. An out-of-range index still falls into the default branch and returns `reservedColor10`. A non-`Composer` first argument still throws at the first cast. A non-`Number` flags argument still throws at the `intValue` read. The replace group is started here but not ended in this method, just as before. Whether `colorOf` or the caller closes it still needs a look, but I am not changing that pairing in this pass.

The same pattern appears in `IconColorProvider` and `BrandColorProvider`, which also import `ComposerImpl` and call `b0` and `j`. They should get identical edits so no provider in the package still depends on the implementation class. The background color classes elsewhere are moving off an unclearly named color value type toward Compose `Color` and a bridges helper. That is related cleanup, but it does not affect this method's signature. I should also search for other callers of `b0` or `j` on a cast composer, which probably exist beyond these three files.

A test should drive `invoke` with a `Composer` that is not `ComposerImpl`, for example a recording fake, and check three things for several indices across all three groups. First, no ClassCastException is thrown. Second, `startReplaceGroup` receives the expected key, such as 1754471429 for index 0 and 571101119 for the default. Third, `consume` is asked for `LocalSurfaceColors` and the returned color matches the expected field. A case with index 30 or a negative index should confirm that the result still equals `reservedColor10`.